Many screen tests fetch the shown destination's navigation arguments by writing out the same chain of forced unwraps on the current back-stack entry. This repeated boilerplate clutters the assertions. The test harness should give tests a direct way to read the current destination's arguments.

In GamesScreenTest, both the locked-game case and the Memory Match case read the arguments as navController.currentBackStackEntry!!.arguments!!. The same expression appears in the homeworks, notification, unit details, save-for-later and content screen tests. DashboardScreenTest wraps it in a private arguments() helper that builds a map. Since every test runs inside with(StartedApp), the natural fix is one Bundle-typed property on StartedApp next to navController and destination. I am not adding a per-file helper, because that would only spread the duplication further.

Naming the property arguments clashes with two things. The first is the Dashboard helper, which I rename to argumentMap and base on the new property. The second is the local vals named arguments in the notification and save-for-later tests, which I simply drop. The forced unwraps stay inside the getter, so a missing entry still fails loudly. The property has to be read after the until waits for the right destination, just as the inline chain was. The existing assertions are the test of this change: they should pass unchanged.